The app-wide settings holder has a vague name, and several of its fields have names that describe nothing about what they hold. Settings2.cachedTitle is really the BSSID of the user's chosen access point, and cachedLabel is its SSID. currentFragment is the visible pager page, and defaultCount counts remaining prompts. Readers of MainActivity, ChooseSelectedAP and the settings tests have to guess what each value means, which makes mistakes likely. Give the class and these fields names that say what they hold. Behaviour and stored preference keys must stay exactly as they are. Callers and tests must be updated so the project still builds and passes.

Settings2 is a final class of public static fields that loadSettings fills from SharedPreferences: autoScan, autoScanInterval, the 2.4 and 5 GHz channel masks, the channel lists derived from those masks, keepScreenOn, colorPalette, requestedOrientation and more. Some of these names are fine. Others are puzzling. cachedTitle gets compared against ap.bssid in ChooseSelectedAP, and the tests expect it to equal the "prefMyApBSSID" value, so it holds my AP's BSSID. cachedLabel is passed as the SSID argument to matchesSsidBssid. currentFragment indexes FragmentRegistry.fragments and is passed to showPage. The class name itself tells a reader nothing.

I plan to rename the class to AppSettings. I will rename cachedLabel and cachedTitle to myApSsid and myApBssid, currentFragment to currentPage, defaultCount to flingPromptsLeft, pendingRefresh to indicatorSound, and scanCounter to channelGraphBand. The last three names are the ones I'm least sure of. Before I commit to them I need to check every place they are read and written, so the new name matches the real use and doesn't just swap one guess for another. The same cleanup is due for ScanState, whose count and active fields are really the sort key and direction, and ScanState2.pendingKey, which is the name of the snapshot being shown. Those fit better as ListSortOrder.sortBy/ascending and SnapshotState.shownSnapshotName.

The alternative would be to keep Settings2 and only add explanatory comments, or to add accessor methods over the fields. Comments don't help at call sites, and accessors would be a larger behavioural change than this needs. A plain rename keeps the static-field style the rest of the code already relies on, including the tests that assign AppSettings.preferences = null to simulate a new process. The class comment warns that preferences must be set before loadSettings runs, because it is read without a null check. That contract has to survive the move unchanged.

Preference key strings must not change. "prefMyApBSSID", "prefAutoScanInterval", "prefAvailableChannels2400MHz", "prefColorsString", "prefSortListBy", "prefSortListAsc" and "prefOrientation" are already on users' devices. Only Java identifiers move. The defaults also stay the same: currentPage starts at 1, flingPromptsLeft at 3, and requestedOrientation at -1. The existing ordering in loadSettings must be kept. The channel lists are rebuilt from the masks, and applyColors runs after the channel settings are loaded because it re-sorts and refreshes the results.

Every reference has to follow the rename. That covers MainActivity's page handling, the scroller selection highlight and sort-menu handling, exitSnapshot, ChooseSelectedAP's language, orientation and keep-screen-on setup, Preferences, the fragments, and the tests. The compiler will catch any Settings2 reference I miss. It can't catch a case where a rename is semantically wrong, so each new name needs checking against how the field is actually used.

SettingsTest needs updating to match. It should keep asserting on the new names: AppSettings.myApBssid equals "00:00:00:00:00:01" alongside the stored BSSID, autoScanInterval is 10000, and channelList2400 is {1, 6, 11} after picking channels and has length 14 for Japan. colorPalette should show the expected edits and load from "prefColorsString". Resetting preferences to null and requestedOrientation to -1 should still restore the stored portrait orientation. Because these assertions check values both in memory and in storage, passing them shows the rename kept behaviour and keys intact.